The Malaysia reports list misbehaves when the server returns an error or an empty body, and when any report entry comes back with no test result at all. Those entries should simply be left out, and a failed or empty response should leave the screen as it is. Today these cases can fail while the list is being built, so valid reports may not appear.

In `onResponse` the progress dialog is dismissed, `selfDataMalaysiaList` is cleared, and then a branch that prepends `selfDataMalaysia` and resets the adapter may run. Only after that does the code check `response.isSuccessful()`. It never checks `response.body()` for null, yet it goes on to call `response.body().size()` and loop over the body. Inside the loop it calls `getPatienttestresult().isEmpty()` directly, so an entry whose result is null throws. The surrounding catch probably swallows this, but the list is then left half built. An unsuccessful response that skips the early branch also wipes the list before returning.

I will move the success check to sit right after the dialog is dismissed and widen it to cover a null body. That way a bad response returns before anything is cleared or dereferenced, and the existing adapter stays in place. The separate success check after the early branch then serves no purpose, so I will drop it. In the loop I will skip entries whose test result is null, in the same way empty ones are skipped now. Tests should cover an error response, a successful response with a null body, and a body that mixes null, empty and real test results, where only the real ones are added.